The activity that edits a portfolio has explicit casts that add nothing. Examples are casting the database lookup result to Portfolio, casting the id to long, and casting the Glide result to Bitmap. They clutter the code and hide the real types. Remove these redundant casts and keep behaviour exactly the same.

When the edit screen loads a portfolio, it takes the first element of `getPortfoliosById((long) id)` and casts it to `Portfolio`. It also casts the result of `bitmap.submit(1024, 1024).get()` to `Bitmap`, where `bitmap` is declared as `RequestBuilder<Bitmap>`. The Glide builder is generic in `Bitmap`, so `submit().get()` already returns a `Bitmap` and that cast does nothing. The Room cast and the `(long)` widening are probably redundant too, if the DAO is typed with `Portfolio` and a parameter that accepts `id` directly. I still need to check the DAO signature before I drop them. I am removing the casts rather than adding suppressions, because the types already line up and the casts only hide that.

Nothing about runtime behaviour should change. `get(0)` still throws on an unknown id, the main-photo index still has to be valid, and the InterruptedException/ExecutionException handling around the Glide call stays as it is. The same cleanup is happening in the sibling activities, the database singleton, the dialog and the render task, so I'm keeping this file in step. This is a compile-level change, so a successful build is the main check. An existing load-and-render path test would confirm the behaviour is the same.